When the label list is reloaded, for example when the category page is refreshed with the same categories, the label the user had selected gets deselected. It should stay selected if it is still in the new list, and be cleared only when it is gone.

Today setLabels calls removeAllViews, resets currentSelected to -1 and rebuilds one TextView per label. Any earlier choice is always lost. That is fine for a brand-new list, but the categories can now be posted again after each load, so a plain refresh would wipe the user's selection. Before clearing, I record the text of the selected child, if there is one. After the rebuild, I look that text up in the new list and reselect it with setCurrentSelect. I match by text rather than keep the old index, because a reload can add, drop or reorder entries, and then the same position would point at a different category.

There are some edge cases. If the text is missing, indexOf returns -1, so I need to check that setCurrentSelect treats -1 as "nothing selected" and does not fail. The lookup uses labels, so the null branch has to return before that point. With duplicate texts, the first match wins. I also want to check whether setCurrentSelect notifies a listener, since reselecting during a reload could set off unwanted work. Tests should pin down three cases. A reload that contains the selected label keeps it selected. A reload without it leaves nothing selected. A null list leaves no labels.